The Robolectric test base lacks shared ways to find a shown dialog by its title, to select several file rows, to open the selection's options, and to read the intent that a chooser would hand on. New tests for item menus, transfers and search need these steps. Without shared helpers, each test must repeat fragile Robolectric plumbing.

The abstract test base, AppTest, already has helpers such as rowMenu, row, chooseItem, idle, screen and texts. New test classes (item menu, transfer, search) will drive multi-selection, pick among several open dialogs, and check the intents that the app wraps in a chooser. I am adding four static helpers so that those tests read like user steps. dialog(title) walks ShadowDialog.getShownDialogs(). It returns only an AlertDialog that is still showing and whose shadow title equals the given string. This matters because earlier dialogs stay in that list after they close. When no dialog matches, it throws an AssertionError with the title, so the test fails with a clear message instead of a null.

select starts selection mode the way a user does, with the row's "Send" menu item. It then clicks each other row's file_view_checkbox and idles after every click. options clicks multiSelectDoneButton and picks the item at the given index. chosen takes the next started activity and unwraps EXTRA_INTENT. It assumes the app always launches through a chooser, so a direct start would probably give null. The tests should confirm that the wrapped intent carries the expected data and type.